The menu screens (screen ids 3, 4, 8 and 13, plus the two-item menu that comes just before screen 8) fill their background with a per-instance colour field on GameState. That field is separate from the static background colour that GameState already has. Both start as black, but they are independent, so anything that sets the static background colour has no effect on these menus, and the two can drift apart. We want a single source of truth for the background colour, so that all these menu screens use the same value as the rest of the game.

Right now each of these menu branches in EffectRenderer's paint logic casts itself to GameState and calls setColor with the instance field bgColor. It then fills the 176 by 220 area and draws images[1] on top. GameState also declares a static backgroundColor. Both fields start as 0x000000, so today the screens look the same whichever one is read. The trouble is the duplication. Code that writes backgroundColor will not reach these menus, and writes to bgColor will not reach whatever reads the static field. I haven't traced every writer and reader yet.

I'm folding the two into the static field. These menus will read GameState.backgroundColor, and the bgColor instance field goes away. I considered the opposite direction, keeping the instance field and dropping the static one, but backgroundColor is public static and other code may well depend on it. bgColor, on the other hand, is only read through the awkward ((GameState) this) cast. I will search the project for any remaining bgColor references, including writes, before deleting it, because a leftover would stop compilation. If some code assigns bgColor to change the menu tint, that assignment has to be redirected to backgroundColor, or that behaviour is lost. clearColor and hudColor are separate fields with other jobs and are out of scope.

There should be no visible change with the default values, since both start at 0x000000. A test, or a manual check, should confirm that screens 3, 4, 8, 13 and the menu before screen 8 still clear to the same colour before images[1] is drawn. It should also set GameState.backgroundColor to a non-default value and check that each of those screens fills with that value.